The soft keys panel (edge 4, sold as sku_virtual) and its smart-select crop screen have no automated coverage. Nothing checks that buying the panel turns edge 4 on, that its Home key sends the user to the launcher, that its Back key reaches the accessibility service as a global back action, or that the oval smart-select key opens the crop screen with an oval shape. These are paid features that span purchase state, settings and a system service, so a regression would go unnoticed. The test suite should cover these flows and stay isolated between tests.

The tools test class already opens edge panels through helpers like openPanel, list and row, clicks entries and checks results against Robolectric shadows. Its setup resets singletons by reflection: it clears the static instance field of ToolManager so each test starts fresh. That is enough for the panels covered so far, but the soft keys panel depends on purchase state stored through AppDatabase and read through ItemRepository. Both probably hold a static instance, and if one test marks sku_virtual as bought, a later test could see edge 4 already enabled and pass or fail for the wrong reason.

So the first step is to extend the reset. For AppDatabase I read the static instance field; if it is not null I close the database before clearing the field, so the Room connection does not leak across tests and the next test gets a new in-memory state. For ItemRepository I just clear the instance field. The order matters a little: closing the database first and then dropping the repository means no repository keeps a handle to a closed database. I should still check that both classes really name the field instance, since reflection fails only at runtime.

The first new test walks the paid path end to end. After DataManager.getInstance().load() it asserts edge 4 is not enabled, then records the sku_virtual purchase through ShoppingViewModel.markPurchased, the same call the shop screen uses, and asserts edge 4 is enabled now. That pins the link between the SKU and the edge number. Then I mark ServiceAccessibility enabled in Settings.Secure with ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES, since the panel probably checks this before routing keys to the service. Clicking the Home row should start an activity with CATEGORY_HOME. Clicking Back should start the service; I build it with the captured intent, run startCommand, and assert that the only global action performed is GLOBAL_ACTION_BACK. Checking against a singleton list, not just containment, makes sure Back does not also fire something else.

I could test Back by calling the service directly, but going through the started-service intent checks the handoff between panel and service, which is where wiring usually breaks. Driving the purchase through the view model, not by writing the repository directly, likewise covers the real mapping from SKU to edge.

The second test covers the oval smart-select key. It makes the edge visible in settings, opens edge 4, and clicks the softkey_soval row. The crop screen is an overlay added through WindowManager, so I extract ShadowWindowManagerImpl and search its views for a CropScreenView, keeping the last match. From it I find the CropIwaView by R.id.crop_view and assert that configureOverlay().getCropShape() is a CropIwaOvalShape, which proves the oval mode reaches the cropper and not just the view. If no crop screen is added, crop stays null and the findViewById call fails, which is an acceptable failure signal here though an explicit assertNotNull would read better. The test ends by stopping AppSessionManager so the overlay session does not outlive the test.

This test does not mark the SKU bought, so it assumes the panel opens with visibility on alone; I should confirm openPanel(4) behaves that way. Only imports and the setup method change besides the two tests; no production code changes.